Buttons and labels whose text comes from the layout, such as the top-up status screen's "Done" button, can show up blank. That happens when a binder leaves their text unset. Their layout wording should stay visible until real text is set, and tests should pin each visible word.

Today the text setters in TextViewPresenter and TextValueView pass the value straight to the TextView. A binder that has nothing to set hands over null, and that null wipes the word the layout gave the view. This probably explains why the status screen's done button, the promo page's try-it button and similar views render empty. The smallest fix is to capture the view's own text when the presenter is built and use it whenever null comes in. The other route would be to change every binder to supply the strings, which scatters the wording across code that never owned it. An empty string is still a real value, so it is applied as given. TextField also drops its android:hint, so it should read that from its attrs into the edit text.

The test for this screen should assert that the done button reads "Done" next to the existing title and secondary-text checks. That proves the layout word survives binding. The sibling tests should pin "Verify again", "Confirm", "Try it", "Cancel", and the Pix page's labels and field hints in the same way.